MainFragment uses bare magic numbers in two places: an API level check against 21, and a window layout call with -1 and -2 that needs a comment to explain itself. This is a readability cleanup. Readers should see what each value means at a glance, and behavior should not change.

Right now the subscription path compares android.os.Build.VERSION.SDK_INT against the literal 21. The comment above it says API 21 and above, but nothing ties 21 to a release. In the bottom dialog setup, window.setLayout(-1, -2) needs its own comment to say that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. A few lines earlier, the same method already sets lp.height with WindowManager.LayoutParams.WRAP_CONTENT, so the raw values are also inconsistent within one block.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= check behaves the same. I'll pass the named LayoutParams constants to setLayout and drop the comment, since it becomes redundant. Build.VERSION_CODES needs the android.os.Build import, and I should confirm that import exists, because the current code spells out the full android.os.Build path. There is nothing new to test beyond confirming it compiles and the dialog still fills the width at the bottom.